The field that records which card data exchange is outstanding (NONE, READ_RECORD or GET_DATA) is typed as setScrollBarFadeDuration. That name says nothing about the exchange it tracks, so the transaction step logic is hard to read and easy to misuse. It should carry a name that says what it is.

In setLayoutParams, the private fadeDuration field, activateSession(duration) and getTotalElapsedTimeout() all take or return a nullable setScrollBarFadeDuration. Callers in cn, cs, ca, cu, bt and br set that value to READ_RECORD, GET_DATA or NONE, and cn, bt and br compare it against READ_RECORD or GET_DATA. Those checks decide whether a step returns WAITING_FOR_EMV_READ_RECORD_RESPONSE or WAITING_FOR_GET_DATA_RESPONSE. So the type really names the pending data exchange command. I'm renaming it to DataExchangeCommand rather than only adding comments, because the misleading name shows up at every comparison site.

The rename changes no behaviour. The field stays nullable, and the accessor and setter names stay as they are, so callers only change the type they reference. The enum declaration itself has to be renamed or moved, and every reference outside these files needs a look too. A test should check that setting READ_RECORD, GET_DATA or NONE through activateSession and reading it back via getTotalElapsedTimeout still leads to the same waiting states as before.